When a chapter comes from the web service, the reader treats it as if it had been read from the offline store. Any check that depends on whether the chapter on screen is an offline read is therefore wrong for online chapters. The offline flag should follow the value the content's load actually hands on, not the type of success the load reports. The contents-sheet test should also wait until the chapter's real text has reached the reader's page before it goes on, so it checks the chapter the web service served.

Today offlineReadingFlow in NewChapterReaderViewModel maps session.contentStateFlow to whether the state is ChapterLoadState.Success.OfflineSuccess. A chapter fetched from the web service apparently arrives in that same success shape, so the flag reads true for it as well. The honest signal is the flag that the content's load carries along: a text bundle's enabled value, or a chat result's flag. isAlternateVersion already holds that, so I am pointing offlineReadingFlow at it instead of adding another mapping. I still need to check that isAlternateVersion is a StateFlow<Boolean> with a sensible initial value, and that its meaning really matches "read offline" for both content kinds.

On the test side, withContents in TableOfContentsTest opens Chapter 1 from the store card and goes straight to the contents button. I am adding an optional text parameter. When it is given, the helper first waits until some WebView in the reader's view tree has had that text loaded. It checks this through Robolectric's shadowOf(...).lastLoadDataWithBaseURL, looking for data that contains the text. This pins down that the web service's chapter was actually rendered, rather than an empty or offline path, before the sheet is checked.

The parameter defaults to null, so other callers keep their current behaviour. Only contentsListTheChaptersAndOpenTheTappedOne passes "Every night Mara climbed", which is probably text from Chapter 1 in the test web service. The check scans the whole decor view with filterIsInstance<WebView>, so it does not depend on which WebView the reader uses. Waiting with Screen.waitFor means a missing text shows up as a named timeout, not a confusing later assertion.